The pre-sale order confirmation screen still loads and updates addresses through the older address service in the net library's api.template package. That includes the default address, a chosen address and the ID-card update. The newer screens use a different address client. Having two paths for the same address data means fixes and behaviour can drift apart, and it keeps the old service alive only for this screen. The screen should fetch and update addresses through the same client as the rest of the app. What the user sees must not change: loading spinners, address refresh after add, pick or edit, and the ID-card confirmation.

Right now PreSaleOrderConfirmActivity calls AddressService.getInstance() in five situations. On start it calls queryDefaultAddress alongside OrderService.queryPayType, and the spinner waits for checkPayReady. When a new address comes back, it resets pay status and reruns the default-address and pay-type queries. When an address is picked from the list ("ADDR_LIST"), it parses the aid and calls queryAddress. After an edit ("UPDATE_ADDR"), it calls queryAddress with orderData.addrItem.aid. The ID-card dialog's onConfirmed calls updateIdCard(aid, id, receiver).

The change I want is narrow. Every one of these calls should go to AddressRequest in the net library's client.ad package, which exposes the same three methods with the same arguments. The order-side calls stay on OrderService, and so do the loading and showLoading flow around them.

One alternative is to keep AddressService and have it delegate internally. That would hide the dependency but keep two names for one thing, so I would rather move the callers. This is also how other old widgets are being pointed at their shared counterparts; HackyViewPager now just extends the common-library version.

The main risk is how results come back. The activity reacts to address answers somewhere outside these lines, probably through event or callback handlers keyed to what the old service produced. I still need to check that AddressRequest delivers the same result types and error paths. If it doesn't, the default address would never fill in, checkPayReady would never see both answers, and the spinner would hang. The ID-card update needs the same check, so that its success and failure still reach the screen.

Edge cases keep their current behaviour. The ADDR_LIST path still parses a string with Long.parseLong. UPDATE_ADDR still assumes orderData.addrItem is set. Once this screen no longer uses AddressService, I should check whether any other screen still does before anyone thinks about removing it.

A test should open the screen and confirm the default address loads through the new client and the spinner goes away. It should also cover that the list-pick and edit paths refresh the shown address, and that confirming the ID-card dialog sends the update with the aid, ID and receiver.